awaitFirst sometimes resumes its caller twice. This happens when two blocks succeed at nearly the same time, or when a block fails after another block has already won. The second resume throws, and the caller can even get an error even though a result was delivered. The caller should be resumed exactly once: with the first success, or with an error only when every block has failed.

Right now each async block resumes the continuation on its own. A winner removes itself from mutableMap, cancels the rest and calls resume. Cancelling does not stop a block that has already finished its work, so a second success can also call resume. The failure path has a similar gap. It treats an empty mutableMap as "everyone failed", but the winner has already removed its own entry. So if the last remaining block fails with a real exception rather than a CancellationException, the map becomes empty and resumeWithException runs after a successful resume. Both cases resume the continuation twice.

I'll add one shared gate, a CompletableDeferred<Unit>. Its complete call returns true only once, so only the first caller through it may touch the continuation. For the failure condition I'll stop relying on map emptiness, because both winners and losers shrink the map. Instead I'll record each non-cancellation failure by index and compare the count against calculateBlock.size. That means "all failed" is true only when every block really failed. Two blocks can fail at the same moment and both see the full count, but the gate still lets only one resume. I believe AtomicMutableMap is safe for concurrent writes, but I should confirm that. The error passed on is still whichever failure arrives last. An empty calculateBlock still never resumes; I'm not changing that here.

Tests should cover these cases:
- Two blocks that both succeed without suspending give one result and no exception.
- A success followed by a real failure in another block returns the success.
- When all blocks fail, exactly one exception is thrown.